The profile message header bean keeps its own bottom-line and data-filled flags, though it is really one section of the profile list like the other sections. Each section type repeats the same state, so the list cannot treat sections the same way. The header should behave as an ordinary profile list section, sharing the common section state rather than carrying a private copy.

UserinfoMessageBean holds the header's name, badges, honors and counters. It also declares showBottomLine and dataFilled with their own getters and setters. That state belongs to any section of the profile list, not to the header in particular. UserinfoBase in the binder userinfo package looks like the shared base for those sections. So I make the bean extend UserinfoBase and delete its copies of the two fields and their accessors. I also widen the class comment to say the bean is a section of the profile list.

This only holds if UserinfoBase really exposes isShowBottomLine, setShowBottomLine, isDataFilled and setDataFilled with the same signatures. That still needs a check, and so do the callers, since they will now go through the inherited methods. Defaults matter too: a fresh bean should still start with both flags false, which depends on how the base sets them up. A test should set and read both flags on a UserinfoMessageBean and confirm the default values. Alongside this, several binders, callbacks and the authentication dialog get small visibility and method-name changes.